EventHub publishes its shared event stream through types and helpers whose names are unclear, such as t85, xc4, wb1.d and g20. Callers cannot tell what they are getting or how to use it. The two fields should be exposed as standard kotlinx.coroutines shared-flow types with the same replay, buffer and overflow behaviour, so they read clearly and work with ordinary flow APIs.

Right now the static block calls wb1.d(1, 1, g20.DROP_OLDEST) and stores the result in sharedEvents, typed as t85. It then wraps that same instance in new xc4(...) for eventChannel. The comment says the arguments go to wb1.d and that eventChannel wraps the same instance. That is exactly what MutableSharedFlow and asSharedFlow express. So I type sharedEvents as MutableSharedFlow and eventChannel as SharedFlow. I build the instance with SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST) and derive the view through FlowKt.asSharedFlow. I could wrap the flow in a custom read-only class the way xc4 does, but asSharedFlow already gives that view, so a second wrapper is unnecessary.

Both fields must still come from one instance, so an emit on sharedEvents reaches collectors of eventChannel. The replay and extra-buffer arguments stay at 1 and 1, with DROP_OLDEST. Other code that refers to these fields through t85 or xc4 probably needs updating to the new types, and that still needs a look. A test should check that eventChannel replays the latest value emitted on sharedEvents. It should also check that emits beyond the buffer drop the oldest value instead of suspending.